The shared UI helper class in androidx.activity and its methods have meaningless names (e_2 with f, d and m). Every binding and adapter that calls them is hard to read and review. Give the class and these methods descriptive names, and change no behaviour.

Today the bonus coupon binding builds its amount text by calling androidx.activity.e_2.f(amount, " on"). It builds its deposit label with e_2.f(dnum + ordinal, " Deposit"). Nothing at those call sites says what f does. Other bindings and adapters use the same class: f to join two strings, d to inflate a row layout into a parent, and m to put an amount into a TextView. The names are unclear enough that the code above them needs comments to explain them. A pure rename to CommonHelpers, with concat, inflateRow and showAmount, makes each call explain itself. The argument order and meaning stay exactly as they are.

Because this is a rename, every caller has to move at once. That covers fully qualified calls like the ones in this binding and files that import e_2 directly, such as BetListAdapter. Others probably exist beyond the ones I have checked, so I will search the whole project for e_2 before finishing.

Behaviour must not shift. A null argument to concat should still be handled the way f handles it now, since BallImageBinding passes a null title through as is. A test should pin down that "500" still becomes "500 on" and that dnum 2 still reads "2nd Deposit".